Several fragments carry redundant casts and boxing calls that linters flag. One example is casting findViewById results to View. Others wrap getBoolean results in Boolean.valueOf, or wrap an int in Long.valueOf before passing it to setTimestamp. The cleanup should remove this noise so the warnings go away and the code reads more plainly. Behaviour must not change.

In CalendarFragment, findViewById already returns a View, so the (View) casts on yearlyIndicator and monthlyIndicator do nothing. The holiday parsing splits the "dd/MM/yyyy" name on "/", takes the month field and subtracts one. It then boxes that int with Long.valueOf before handing it to setTimestamp, which probably takes a long. An int argument widens to long implicitly, so I can pass the int expression directly. The stored value is still the zero-based month, for example 2 for "05/03/...". A malformed name still throws from parseInt or from the array index, just as it does today.

The same pattern appears in AttendanceFragment, ExamResultFragment3, ExamScheduleFragment and ExamResultFragment2, where Boolean.valueOf wraps getBoolean("Success"). There I use the primitive directly, and the Boolean success locals autobox. A missing or non-boolean Success still throws into the existing catch blocks. No new tests are needed beyond checking that month values and success branches behave exactly as before.